Two submit screens, the score commit screen and the feedback settings screen, each carry an identical block of picture-upload logic. It sends at once when there are no pictures, otherwise uploads and sends the returned urls, and on failure ends the loading dialog and toasts "图片上传失败：" plus the message. Keeping two copies in step is error-prone. Both screens should share one behaviour and keep it exactly as it is now.

In KtScoreCommitActivity the submit path shows the "提交中" loading dialog and collects the media urls. If the list is empty it calls send(content, emptyList()) and returns. Otherwise it builds a PictureUploadHandler with an anonymous PictureHandlerListener. That listener ignores progress, forwards mNetPaths to send on success, and on failure dismisses the dialog and shows the toast. SettingCommitActivity has the same block. The only things that differ are what happens after upload and the upload type, both PicUploadType.CONTENT today.

I'll add a top-level function beside PictureUploadHandler. It takes the form as an ICommonView so it can call dismissLoadingDialog, plus the paths, the type and a continuation. The empty-list shortcut and the failure handling both move into it. A base-class method is the other obvious route, but these screens extend different bases (CommonActivity and DataBindingActivity), so a free function over the view interface fits better. I still need to check that both activities implement ICommonView. Each call site then shrinks to one line, and their now-unused imports go.

Tests should pin down three things. An empty list calls the continuation synchronously with an empty list. A successful upload passes the network paths through. A failure dismisses the dialog, shows the same toast text, and never calls the continuation.